The tests reach the app's default shared preferences in two different ways. TitularRulesTest keeps its own helper built on App.getContext(), while MainListViewTest spells out the preferences file name by hand. The place where TitularDao stores clicks, favourites and the filter should be defined in one spot and reached the same way from both test classes. That way the rules tests and the list-view tests are sure to seed and read the same store, and a change to how it is found only needs one edit.

Right now TitularRulesTest has a static preferences() helper that calls PreferenceManager.getDefaultSharedPreferences(App.getContext()). It uses that helper to seed click counts before checking favourites and ordering. MainListViewTest gets to the same data another way. It calls prefs(activity.getPackageName() + "_preferences"), which rebuilds the default file name by string concatenation and opens it with getSharedPreferences on the Robolectric application. Both probably point at the same file, but nothing guarantees it. Whether App.getContext() and RuntimeEnvironment.getApplication() resolve to the same instance under Robolectric is something I would still need to check.

I want one helper, defaultPrefs(), on MainListViewTest. It will call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and carry a short comment saying this is where TitularDao keeps its state. I am putting it there and not keeping it in TitularRulesTest because TitularRulesTest already depends on MainListViewTest for rows() and launch(), so the dependency already runs that way. The favourite-toggle assertions in MainListViewTest then switch to defaultPrefs() and stop rebuilding the "_preferences" name. TitularRulesTest drops its own helper and the now-unused SharedPreferences and PreferenceManager imports, and calls MainListViewTest.defaultPrefs() instead. While I am in MainListViewTest I will also read rows(activity) once into a local in startShowsTheLinksAlphabetically, so the printed list and the asserted list are the same value.

The behaviour under test does not change. The existing tests should keep passing as before: a click count alone does not count as a favourite, more clicks sort first with ties in alphabetical order, and toggling a favourite writes 1 and then 0 under fav_link_AL WATAN.